After signing in, the kiosk's ProDemand look-ups (SureTrack common headers, search and articles, TSBs, fluids, estimator parts and labor, wiring diagrams) still go out over plain HTTP. The session cookie travels with every one of them, so each should go over HTTPS like sign-in already does. Separately, when the shop database cannot be reached, signing in should come back with the "unknown" response code rather than anything that looks like a real answer. I want both behaviours pinned by tests against the stub web server and database.

Right now sign-in uses HTTPS URLs for authentication and login, but most look-ups after that are built from constants in ProDemandHelper that start with http://. These include the www1 and www2 endpoints for the service manual, TSBs, fluids, the estimator header and detail calls, the wiring diagram calls, and the SureTrack vehicle-profile calls, plus the askatech search and article URLs. Every request made through these carries the session cookie that sign-in set.

The cause is only the scheme in those constants, so I'll switch them to https:// where they are defined. I won't rewrite URLs at request time. Each constant keeps its host and path template, and the brand substitution is unchanged. The image-preview and tire-fitment constants are not used by the calls this test exercises, so they still need a look on their own.

For the test, I'll run a full round of look-ups against the stub using the Civic fixture. That means the common header, a search followed by its first article, TSBs, fluids, part and labor details and their first items, the estimator part and labor headers, and the wiring-diagram headers followed by the first diagram's details. Then I read the stub's web.log. I take only the lines written after the test started, and only those for prodemand or askatech hosts. The test asserts there are exactly 17 of them and that none starts with "GET http://". The exact count matters. A filter that matches nothing would pass the "no plain HTTP" check trivially, and a look-up that silently disappears would go unnoticed. The stub has to accept HTTPS and log those requests in the same format, which probably means changes on the stub side.

The database case belongs in the existing login test. I'll point GlobalState.settings at an address that cannot resolve and expect Login to return RESPONSE_CODE_UNKNOWN. This probably relies on SQLConnection reporting its failures cleanly: Fill gives back null and Execute now returns false, and both print the error and close the connection. Login's handling of an empty result still needs a check so that it maps to the unknown code. The SQLConnection tests cover the close-and-report side separately.